A listener added to the lifecycle dispatcher should be told the host's actual current state, but it isn't. A resumed host reports only "start", and a host that paused and then stopped reports "pause" instead of "stop". Late subscribers need to receive the most specific state that really applies.

When a listener is added, LifecycleDispatcher replays state by checking its flags in a fixed order: destroyed, then started, then resumed, then paused, and otherwise stop. Because started is still true while the host is resumed, the started branch wins. A resumed host therefore replays onStart, and the resumed and paused branches are effectively shadowed while started is set. There is a second problem: stop() only clears started. After pause then stop, paused stays true, so the replay lands on onPause rather than onStop.

I could change how the flags are set so they become mutually exclusive. The smaller fix is to reorder the checks to destroyed, resumed, paused, started, then stop, so the most specific state wins, and to have stop() also clear paused. pause() and resume() already keep each other exclusive. I also need to update the doc comment to say that stop clears paused. A test should add a listener on a resumed host and expect "resume", then pause and stop the host and expect "stop".